The waveform-drawing views name the same concepts differently, which makes them harder to read side by side. In this view, the rectangle holding the drawing area is called by its type rather than its role. It should be named for what it represents, matching how the other waveform views refer to their drawing bounds. Drawing behaviour must not change.

Right now onDraw resets mRect to the view's size, from 0,0 to getWidth() by getHeight(), and reads its width and height to compute each segment's endpoints in mPoints. The x values spread sample i across the width. The y values centre on half the height and offset by the sign-flipped byte. The name only says it is a Rect, while the sibling views already call the same thing bounds. So I'm renaming the field to mBounds, keeping the m prefix this class uses for mWaveform, mPoints and mPaint. I'm not dropping the Rect in favour of calling getWidth() and getHeight() directly. The field is allocated once and reused on each draw, and keeping its structure makes this a pure rename that stays comparable with the other views.

Every use inside the loop has to switch: the width for both x coordinates and the height for both y coordinates. I also need to check the rest of the class for any other reference to mRect, since an unchanged one will fail to compile. The integer arithmetic, the loop bounds and the comments about the sign flip and the trailing floats stay as they are. A test should pin that, for a fixed waveform and view size, the points passed to drawing are identical before and after the rename.